Several names in the coverage code say the wrong thing. The second argument of the session's file registration is called `ncloc` but holds a last-modified time. Some locals and parameters have vague or misleading names, and the method returning a package's classes is called "child packages". I want names that match what the values are, so readers and callers aren't misled, with no change in behaviour or in the saved output.

In `CoverageDatabase2.addFile`, the `long` parameter is named `ncloc`, but callers pass a file's last-modified time. The method's body never reads it, so only the name misleads. The local holding the looked-up id is called `integer`, which says nothing about its role. I'll rename these to `lastModified` and `fileId`. The id logic stays as it is: a known name keeps its id, its `FileInfo` is replaced by an empty one, and the size assertion still holds. The `CoverageSession` interface gets the same parameter name. Since this is only a rename, existing callers still compile.

In `writeCounts`, prefixing each count with `""` forces string concatenation for no reason. Passing the number straight to `println` prints the same decimal text, so the saved file stays byte-identical.

Elsewhere, the `dbVersion` parameters in `CoverageDbFactory` become `factoryClass`. The counter-named parameters in `ClassInfo` become `index`. In `CoverageQuery`, `getChildPackages` becomes `getClasses`, which breaks callers, so every call site needs a look. A test should show that ids stay stable across repeated `addFile` calls and that the written counts are unchanged.